Reading spreadsheets that have gaps gives wrong or incomplete results. If a sheet has an empty row in the middle, the last rows are silently dropped or a NullPointerException is thrown. If a row has an empty cell between filled ones, the trailing cells go missing. A numeric header cell makes the column-name reader fail. The plain-text dump rounds decimals, so 41.5 comes out as 42. A path with no extension fails outright. Every reader should return each row and column up to the last used one, with blanks where cells are empty, and should print numbers without losing their fraction.

Almost every reader in ExcelUtil sizes its loops with getPhysicalNumberOfRows and getPhysicalNumberOfCells, then indexes rows and cells from zero. Those methods count only rows and cells that actually exist, not the highest index in use. A sheet with rows 0, 1 and 3 reports three physical rows, so the loop stops at index 2. It hits the null row there, and row 3 is never reached. The same happens inside a row: cells 0 and 2 give a physical count of 2, so index 2 is never read and index 1 is a missing cell. That explains both the dropped data and the NullPointerExceptions on sheets with gaps.

I'll switch the bounds to the last used index. For rows that is getLastRowNum()+1. For cells it is getLastCellNum, which is already one past the last index. Every row loop then needs a null check: getExcelDataBySheet (both the index and name versions) and the column-name lookup skip null rows. The two index-based column readers treat a null row as a null cell, which they already skip. getAllExcelData is stricter because it builds a String[][] with one slot per row. A missing row there should become an empty array rather than vanish, so I use a length of 0 when the row is null. getLastCellNum returns -1 for a row with no cells, so I clamp it at 0. An empty sheet can still report a last row number that gives a length of 1 after the +1, so I keep getPhysicalNumberOfRows()==0 as the guard for that one case. I could rewrite these loops with Sheet and Row iterators, which skip gaps naturally. That would collapse the blank columns and rows, though, and shift positions, and callers index by column number.

getColumnNameExcel calls getStringCellValue directly, which throws on a numeric header and would throw on a missing cell. Routing it through getCellData, as getAllColumnNames already does, makes the two agree.

The text dump goes through getStringValueFromCell. Its DecimalFormat("0") drops the fraction of every numeric cell, which is how 41.5 becomes 42. A pattern of "0.##########" keeps up to ten decimals and still prints whole numbers with no trailing ".0". When a cell in the middle of a row is missing, I'll ask the row for it with CREATE_NULL_AS_BLANK so each slot becomes a real blank cell. Blank cells probably fall into the switch's default branch, which leaves value null and would print "null". So the default branch should delegate to getCellData, which should give an empty string for a blank cell.

getWorkbook takes substring(lastIndexOf(".")). With no dot that is substring(-1), which throws StringIndexOutOfBounds before the extension check. Clamping the index at 0 lets the check fall through to its usual unsupported-type handling instead.

Tests should build an .xls with a gap row and a gap column plus a numeric header. They should assert that the header and data lists include the empty middle column and the trailing numeric column, skip the null row, and find a column by a numeric header name. getAllExcelData should keep four rows, with an empty array for the gap. The text dump should print 1.5 and 3 with empty fields between them. The existing expectations where 41.5 and 43832.25 were rounded need updating.